The invite method's documentation in the guild screen is orphaned: it sits above another method's comment, so the invite method ends up undocumented. The named-player lookup method ("Kiểm tra", player menu action 10) also needs a comment that states plainly what it does today.

Right now the Javadoc for invitePlayer, which covers command 104, the 98 answer and readMemberEntry, is followed by a second Javadoc and then show(String). Javadoc takes only the doc comment directly before a declaration, so that long comment attaches to nothing and invitePlayer itself is undocumented. show carries only a one-line comment plus an inline GAP note. I'll move show, together with its own comment, above the invitePlayer block so each comment sits directly on its method. I'll also rewrite show's comment as a statement of fact: none of the action layouts holds action 10, so no key reaches the call, and no piece has a request that looks a player up by name. The method shows nothing.

I'm keeping show as an empty method rather than deleting it. The canvas's player menu probably still calls it, and removing it would break that caller. handleEvent in GameScreen is becoming package-visible and final, probably so a test can drive menu events directly. Such a test could pin down two things: invitePlayer still writes the name and sends 104, and routing action 10 through handleEvent sends nothing.